The class doc comment on MesLabApplyListActivityTest opens with an internal tracking label, "G14:". That label means nothing to someone reading the test. The comment should just describe the behaviour the test covers, so the documentation stays readable once the label's context is gone.

The Javadoc on MesLabApplyListActivityTest starts with "G14:" and then describes the flow. The laboratory list of reported cards opens a test application for the tapped card, sending its quantity and the typed batch, sample and note. The application is then checked and judged. 加工送检 lists processing bills, and a search keeps the searched card's bill. The prefix looks like an internal milestone or ticket tag. It adds nothing for a reader, and it goes stale when that label is no longer used.

The fix is to drop "G14: " and capitalise the first word, leaving the rest of the sentence as it is. I considered rewording or shortening the description, but it already matches what the tests assert, so I only remove the label. Nothing runtime changes and no test behaviour shifts. Other test classes probably carry similar prefixes and are worth checking for consistency.